The calendar screen calls the calendar library through short, meaningless method names such as m(), S(), I(), C(), K(), J() and q(). Nobody can tell from reading it which call refreshes the view, which sets the scheme color, or which returns the day's time. The profile screen has the same problem. The calendar code should use the library's real, descriptive API names so that it reads clearly and keeps compiling against the library as published. Behaviour should stay the same.

At the moment, CalendarFragment builds its workout-day markers in createDay by calling S, I, C, K and J on a com.haibin Calendar. It refreshes the view with binding.calendarView.m(). In onCalendarSelect and openCalendarDay it reads the day's instant through q(). From the arguments I can infer the meanings: year, month, day, the scheme color 0xFF4A90E2, the duration text, and a millisecond timestamp. The names themselves say none of that, and they don't match the library's public API.

I'm mapping each call to its descriptive counterpart: setYear, setMonth, setDay, setSchemeColor, setScheme, getTimeInMillis and update. ProfileFragment uses a different set of short names for the same operations (b0, R, J, U, S, u). That probably means the letters aren't a stable surface to code against, so guessing or keeping them isn't an option. ProfileFragment moves in step: it implements OnCalendarSelectListener and OnMonthChangeListener, and overrides onCalendarSelect, onMonthChange and onCalendarOutOfRange. CalendarFragment already overrides onCalendarSelect, so only its body needs changing. The other files that change alongside, and the build's library dependency, still need a look to make sure every remaining call site compiles.

Behaviour must not move. The future-day check still compares getTimeInMillis() against now with a strict greater-than and shows the not_reched_calendar_day toast. The same timestamp still goes into the preview intent extra. A test should pin down three things. Scheme days carry the right year, month, day, color and text. Selecting a day after the current instant toasts and doesn't navigate. Selecting a past day starts CalendarDayPreviewActivity with that day's millis.